The search result providers in ReportProvider no longer match the shared helpers. The image loader now takes view, placeholder and error, and the detail navigator now takes jumpId and jumpTitle. Update the calls so the file compiles again and row taps still open the right report.

Right now ReportProvider.convert calls imageLoaderOf().loadImage with imageView, placeholderResId and errorResId to load the user avatar, using R.mipmap.pic_login_avatar_def for both placeholder and error. Its click handler calls startDetails with id and title. Those parameter names apparently no longer exist on the shared helpers. The sibling providers and binders (ServiceProvider, NewsProvider, ReportBinder, LiveProvider and others) are all moving to view, placeholder, error, jumpId and jumpTitle, so this file has to follow.

I only rename the named arguments. The values stay the same: the same avatar resource, the same url, the fixed jumpType "2" and jumpContentType "26", and data.id and data.content passed as jumpId and jumpTitle. Because every call uses named arguments, a wrong parameter name would fail to compile, but a swap of ids and titles would not. That makes the build the main check. A simple test could still confirm that tapping a report item navigates with type "2"/"26" and the item's id.